The monthly amount screen calls the step slider with the parameter names `onValueChange`, `stepIndex` and `thumbValue`. The shared `StepSlider` has no overload with those names, so the screen's code does not compile. The screen should be able to call the slider as it does today, with the slider always enabled.

The shared `StepSlider` takes `onItemSelected`, `initialStep`, `initialThumbValue` and `isEnabled`. The monthly amount screen passes `onValueChange`, `stepIndex` and `thumbValue` instead. Those calls don't resolve. I'll add a generic overload in this file that forwards each argument to the existing slider and fixes `isEnabled` to true. I prefer this to rewriting the screen's call sites. It matches how the other shared composables get screen-shaped wrappers: `BTCardWithTitle`, `TopBar` and `BudgetButtons`. `StepUIModel` is generic now, so the wrapper stays generic in `T`, and `ContentSelectedAmountFunction` becomes a `(StepUIModel<Long>, Int) -> Unit` so it fits `onValueChange`.

One edge case is overload resolution. The new parameter names differ from the existing ones, so calls using named arguments should pick one or the other without ambiguity. Positional calls still need a look. A test should pin down three things: the thumb starts at `stepIndex` showing `thumbValue`, moving it invokes `onValueChange` with the chosen step and its index, and the slider is enabled.